The paged response and request models for employee applications expose their properties to Java only through generated getters, such as getStatus() and getRecords(). The sibling list entities (employee, course and transaction lists) are being brought in line so that Java code can read these values as plain public fields. This model should match them: its request, response, page data, record and nested user properties should be readable as fields from Java. JSON decoding, defaults and nullability must behave exactly as they do now, and Kotlin callers should not notice any difference.

Right now every property in these nested data classes is a plain Kotlin val. Request, Response, Data, Record and User are all annotated with @JsonClass(generateAdapter = true), so Moshi's codegen builds adapters from the constructor parameters. Kotlin callers use property syntax. Java callers see only private backing fields behind getters. The other list entities expose public fields instead, so this model is the one that does not match.

Annotating each constructor val with @JvmField fixes this directly. Kotlin then emits a public final field and no getter. Data classes allow this because none of these properties is open, private or an override. Response overrides getResult(), but data is its own property and not an override of something in BaseResponse. I still want to confirm that BaseResponse declares no data member, because the compiler rejects @JvmField on an override. A hand-written field-exposing class would also work, but it would lose copy, equals and componentN, which Kotlin code may rely on. The generated Moshi adapters call the constructor and read properties through Kotlin, so they should stay valid without changes.

The wxUnionId and wxOpenId properties carry @Json(name = ...) inline, and in this file I leave them as they are. Java code would therefore still reach those two through getWxUnionId() and getWxOpenId(). In EmployeeList's User, the same properties get @JvmField after the @Json annotation. That mismatch is worth a look before I finish. Any Java call site that currently calls getters on these classes, such as getRecords(), getUser() or getNickname(), will stop compiling once the getters disappear. Those call sites need to switch to field access, so I need to search the Java sources for them. Kotlin call sites do not change.

A test should decode a representative page JSON and confirm the results are unchanged. It should check that missing fields fall back to their defaults: an empty string for avatar, 0 for total, and null for registerDate and status on User. It should check that the wxUnionid and wxOpenid keys still land in the camel-cased properties, and that a body with no data field yields a null data value. A small Java-side compile check that reads record.user.nickname as a field would pin down the new contract.